In the contacts test, the step that long-clicks Anna's row and ignores her calls the menu's ignore action directly, then waits a fixed two seconds. It never checks that blocking actually happened. It should trigger the item the user sees as "Block" and confirm the outcome by waiting for the "Contact blocked" message, so the test fails when blocking fails.

Right now the test finds the toolbar that holds R.id.ignore_action and calls performIdentifierAction on that id. Then it sleeps for 2000 ms through Screens.settle and moves on to print the visible texts. That setup proves nothing about what the user sees. The test passes whether or not the item is labelled "Block", and whether or not the "Contact blocked" confirmation appears. Related tests are moving to pin down visible titles, such as "Delete contact" on action_delete, so this one should too.

I'll walk the menu's items and fire the one whose title reads "Block", using its own item id. After that I'll call assertTrue on Screens.awaitText(contacts, "Contact blocked", 3000), with the visible texts as the failure message. This replaces the blind sleep with a wait that has a deadline. One gap remains: if no item is titled "Block", nothing gets triggered. The awaitText assertion then fails anyway, so that case is still caught. The later checks on texts after the ignore stay as they are.